The start page components show issues for configured titles, but nothing fetches the issue lists those components depend on when the start page is shown. The components can end up displaying stale or empty issue data until something else happens to load them. Whenever a start page layout is shown, and again on a pull to refresh, the issues each component displays should be fetched fresh, so that the start page reflects the current issues without the user having to visit other screens first.

Right now StartPageFragment only initialises the start page view with the layout and, on a pull to refresh (when the data was fetched online and marked as a retry), posts an UpdateComponentsEvent. Nothing in the fragment asks the server for the issue lists the individual components need. The components' data sources probably read from IssueInfoCache and update themselves when the lists there change. If those lists are never fetched, they have nothing new to react to.

I want a small private helper that walks the layout's start page titles and limits and posts a FetchIssueListsJob for each component through ApiRequestHandler. It should pass the component's title ids, its limit and its explicit issue ids, plus the boolean flag the job takes (set to true). The onDone callback can stay empty. The results land in the cache and the data sources push them to the components, so the fragment doesn't need to handle them itself. StartPageComponentData currently exposes a limit and a hasIssuesIds check but no getters for titleIds and issueIds, so it needs them. I call the helper right after startPageView.init, and also on a refresh before posting UpdateComponentsEvent. On refresh I use shownStartPageData, guarded against null, because a refresh can arrive before any layout has been shown.

One open question is whether the job runner merges duplicate requests. Showing a layout and refreshing in quick succession could queue the same fetch twice, and I should check how the worker queue treats jobs that compare equal. A test should check that one fetch is issued per component, carrying that component's title ids, limit and issue ids. It should also check that a refresh with no layout shown yet does not fail.